The method names in LockKeyStorage talk about a "lock id", but the key files are really stored per work order number and base station. Callers in the sync worker, the activities and the tests read as if they handle locks. The names should say "order" and "order and site", so the cleanup and load logic is easy to follow and harder to misuse.

Today loadKeysByLockAndId reads a file named numOrden + "_" + idEstacionBase + ".dat". deleteFilesByLockId deletes every file whose name starts with numOrden + "_". listStoredLockIds parses the part before the first '_' back into a Long. The javadoc already calls these "order numbers", and the parameters are numOrden and idEstacionBase. The only thing wrong is the names: nothing in them is a lock id. This misleads readers, for example in DailySyncWorker's stale-order cleanup, where a loop variable named existingOrder is fed from a method that claims to list lock ids.

I'm going to rename the three methods to match what they key on: loadKeysByOrderAndSite, deleteFilesByOrder and listStoredOrderNumbers. Signatures, file naming and behaviour stay exactly the same, so stored files stay compatible. I'm not adding deprecated aliases, because every caller is in this project. I'll update DailySyncWorker, IdentificacionActivity, OrdenSeleccionadaActivity and DailySyncWorkerTest, and grep for any other use of the old names. The existing tests on key counts and stored order numbers should pass unchanged under the new names, and that confirms the rename is behaviour-neutral.